The order confirmation screen gets the pending order through an intent. On a real device that means the order is written to a parcel and read back. The sellers on the order may not survive that round trip intact, so the screen could show wrong or missing seller groups. We want a test that proves the order's sellers come back from a parcel exactly as they went in.

The existing OrderConfirmationTest checks the flow from the pending order to payment. It looks at the total and the order status, and it runs in-process, so the order object probably never gets marshalled. The screen is started from an intent, though. On a device, CheckOutContentApiModel goes through writeToParcel and its CREATOR. If the parcelable code for the nested sellers list is wrong or incomplete, no current test would catch it. I still need to look at how CheckOutContentApiModel and its seller types implement Parcelable, and fix any fields that don't round-trip.

The test builds an order the same way the other tests do, with kit.sell, kit.buyer and kit.pendingOrder(1, 2). It then writes the order into Parcel.obtain(), rewinds with setDataPosition(0), and reads it back through CREATOR.createFromParcel. Comparing only sellers keeps the test on the part at risk. It relies on the seller models having value equality. If they are plain classes rather than data classes, equals falls back to identity and the assertion fails even on a correct round trip, so I need to check that too. Going straight through the parcel is more direct and reliable than launching the activity and hoping Robolectric marshals the extras.